The transaction services raise TransactionException with bare numeric condition codes: 22 for a bad length, 16 for an invalid request, 55 for a busy JNDI name, and others such as 70, 82, 44 and 131 elsewhere. Some files write the same condition in hex (0x16, 0x10) and others in decimal, so a reader cannot tell what a throw means or spot a wrong number. I want every throw site to name its condition clearly, with the codes callers receive staying exactly the same. That makes the services easier to review and keeps codes from drifting between modules.

In this class every condition goes to TransactionException as a literal int. The four length checks in the retrieve paths throw 22 with qualifier 1 when the parsed length falls outside 1..255. The two lifetime switches throw 16 with qualifier 2 for any type they do not handle. The JNDI enqueue throws 55 when the name already exists. Nothing near these throws says what 22, 16 or 55 mean, and other services spell the same conditions differently. StorageControl uses 0x16 and 0x10, which are 22 and 16, while Operator and TransactionEnvironment use decimal. The confusion comes from the literals, not from the logic.

My plan is to give each code a named int constant on TransactionException and use it everywhere: LENGERR for 22, INVREQ for 16, ENQBUSY for 55, plus ROLLEDBACK, NOTAUTH, QIDERR, NOSTG, MISSING_REQUIRED_OPTION and UNIMPLEMENTED for the other services. An enum would read better in some ways. But every constructor takes an int, and callers probably compare the code they get back as an int, so an enum would force signature changes across the project. Plain int constants keep the existing constructors and the values on the wire, and only the source changes.

The values have to match exactly what each site throws today. LENGERR must be 22 so that StorageControl's 0x16 and this class's 22 stay the same condition. INVREQ must be 16, which covers StorageControl's 0x10. NOSTG must be 0x2a and MISSING_REQUIRED_OPTION 0x88. The trailing qualifier argument (1, 2, 3) is a separate value and stays a literal. The message strings and the conditions that lead to each throw stay as they are. I also need to check the remaining services for literals I have missed, including the truncated trace-level and TRANSACTION MESSAGE throws, and look at whether any caller compares codes against literals.

A test should pin each constant to its number: LENGERR 22, INVREQ 16, ENQBUSY 55, ROLLEDBACK 82, NOTAUTH 70, QIDERR 44, NOSTG 42, MISSING_REQUIRED_OPTION 136, UNIMPLEMENTED 131. It should also check behaviour from this class. A retrieve length of 0 or 256 should still raise 22 with qualifier 1, an unhandled lifetime type should still raise 16 with qualifier 2, and enqueuing an existing JNDI name should still raise 55.